When a player leaves a game against the computer through the in-game menu's exit and agrees to save, there is no check that the game can be resumed after the application starts again. Choosing "against the computer" from the kinds of game after a restart should reopen that same game where it was left: in the play phase, with the player in turn and the balls where they stood. The resume path across real restarts, with record stores kept on disk, needs to be pinned so that a saved game is not silently lost.

The existing tests in PoolTest start the emulator headlessly and walk the menus by key presses, waiting for screen modes through StartTest. As far as I can tell they use record stores that do not survive a restart, so nothing tests what happens when a game saved on exit is read back on the next start. The save path (menu 91, exit, confirm, then screen 62) and the resume path through the kinds-of-game screen (-40, -112 in the text) have to meet across two separate starts, and only a persistent store can show that they do.

I want a helper that starts the MIDlet with the microemulator's file-backed RMS, "--rms file", the way the README's window start keeps stores between runs. It then waits until StartTest.current() is non-null and returns thesimspool.app. Because the files live under ~/.microemulator, the test first has to delete any leftover ".rs" files in each suite directory there. Otherwise an earlier run or a manual session could leave a saved game behind and the first start would not be clean. A mock store would be simpler, but it would not test the real serialisation round trip.

The test plays into a game against the computer. It navigates the screens, presses -2 once to pick the computer option, and waits for 173 and for phase 5. It then uses ActorMotion.reset to place ball 1 at a known sourceY 20000 and sourceZ 30000, because the opening positions would not show whether the save kept anything. Next it exits through 91 and 62 and asserts that the game thread ends. After the second start with the same stores, choosing the same entry should reach 173 directly. The test polls values[5] until it reaches 5, within a bounded loop of 300 sleeps of 50 ms. It then asserts three things: the player in turn, refs[3], is the first player in refs[4]; ball 1 still has sourceY 20000; and it still has sourceZ 30000.

The edge cases are timing and cleanup. The second instance must be destroyed in a finally block and its thread joined, so that a failing assertion does not leave an emulator running for later tests. Whether the first game, after its exit, really reaches the stores before the thread ends still needs a look in the save code. The join with a 10-second timeout and the isAlive assertion assume the stores are written before the thread finishes. No production code should need changing if resuming already works. The test only pins that behaviour down.